The service keeps its alarm and notification helper in a field named `launcher`, and that field's type has an unclear name. Callers invoke single-letter methods such as `c()`, `d(int)` and `e(int)`, so readers can't tell what these calls do. The field and methods should get names that describe the alarm role.

In `MyService` the field `launcher` is built in `onCreate`-time setup with `new d_2(this)`. The `Context` constructor puts the class into its alarm role: `d` holds the service, `c` the last notification suffix, and `e` the last shown state. Elsewhere, callers run `launcher.e(dbm)` to update the notification text, `launcher.d(dbm)` to show the floating dBm overlay, and `launcher.c()` to check the alarm. None of that shows at the call sites. I am renaming the class to `AlarmEngine` and the field to `alarmEngine`, since the service only ever uses it in the alarm role.

The class also serves registration, error, overlay and looper roles. Splitting it would be cleaner, but that is a much larger change, and a rename keeps behaviour identical. Callers in `SignalMonitor`, `CellStateUpdater`, `RefreshTask`, `ActionClickListener` and `SpeedMonitorTask` need updating, and other references to `d_2` probably still need a look. A build plus an existing alarm-path test should confirm nothing changes.